Local variables in several dialog and adapter callbacks have placeholder names like view1, tv1 and tv0. These names say nothing about which widget they hold, and some are misleading, such as an EditText called tv1. Each local should be named after the view it refers to, so the code reads clearly and is harder to misuse, with no change in behaviour.

In MyTaskFragment's rating dialog, convertView fetches the TagLayout for R.id.tag_layout into a local called view1. It then adds the fixed tag list and sets a click listener that appends the tapped text to comments. The name is a generic placeholder, and beside a well-named ratingBar it makes the code harder to follow. I'll rename it tagLayout after its type and id. The rename has to reach every use in that scope: the addTags call and the setTagClickListener call. A new name could shadow a field, so I still need to check whether the class already has a tagLayout field.

Other screens follow the same rule: name the local after its view id. TradeOrderFragment's tv1 and tv0 become tv6 and tv61. InfoActivity's EditText tv1 becomes et1. Behaviour does not change at all. A test needs nothing new beyond compiling, plus checking that tag taps still append to comments.